The keyboard's cursor-back key crashes when the focused editor gives no extracted text. The same happens with the other cursor and copy keys. Pressing these keys in such an editor should do nothing instead of bringing the keyboard down.

Right now CursorBackClickListener.onClick calls getExtractedText with a fresh ExtractedTextRequest and flag 0, then reads .text.length() straight off the result. It uses that length as the count for getTextBeforeCursor, so the length of the returned prefix equals the cursor offset. getExtractedText may return null when the editor doesn't support extraction, and the dereference then throws a NullPointerException. I could substitute a fallback count, but there is no sensible one. Without the text length, the cursor offset is unknown. So I will keep the result in an ExtractedText local and return early when it is null, leaving the editor untouched.

The existing guard for offset 0 stays as it is. CursorForwardClickListener, CursorBackListener and CursorForwardListener get the same early return. CopyListener and SelectAllCopyClickListener still select all and copy, and they skip only the collapsing setSelection when the result is null. getTextBeforeCursor can probably return null too, and that still needs a look. A test should mock an InputConnection that returns null from getExtractedText and check that onClick neither throws nor calls setSelection. A second test should check that with "hello" and the cursor at 2, the cursor moves to 1.